GardenGrowth's onUse builds its return values as raw InteractionResultHolder objects, with no type argument. This produces unchecked/raw-type compiler warnings and lets the method return an untyped holder where an InteractionResultHolder<ItemStack> is declared. The staff enchantments such as WitherSkull, SummonVex and RingOfFangs are being tidied the same way. GardenGrowth should return properly typed holders on every path, and its runtime behaviour must stay exactly the same.

onUse in GardenGrowth has four return points. One is the early exit when StaffUtils.getCharge is below getChargeCost. One is the exit when invokeStaffCosts returns true after the bone-meal attempt reports CONSUME. The other two are the SUCCESS return after the particle cloud and the final PASS fallback. Each one does `new InteractionResultHolder(...)` as a raw type. The method signature already declares InteractionResultHolder<ItemStack>, so the compiler accepts this only through an unchecked conversion and warns. Nothing is wrong at runtime. It is a type-hygiene problem that makes real warnings harder to spot. I'll switch each construction to the diamond form, which lets the return type drive inference. I prefer that to spelling out `<ItemStack>` explicitly because it is shorter and matches what the sibling staff enchantments are getting.

I won't touch the result values, the order of the checks or the particle and cost logic. Every branch still returns PASS or SUCCESS with the same stack. No test can detect this at runtime. The check is that the file compiles without raw-type or unchecked warnings on these constructors, and that any existing behaviour tests for the charge, cost and success paths still pass. I should also scan the other IStaffEnchantment implementations for remaining raw holders so the cleanup is consistent.